The interest-rate selection in the fund loan calculator builds rates with the deprecated boxed Double constructor. That triggers deprecation warnings and needlessly allocates an object just to unbox it into a primitive. The rates should be set as plain double values, with the calculated results staying exactly the same.

In calculate(), the local double rate gets its value from new Double(0.0275) or new Double(0.0325), chosen by the parsed dateline value. The constructor is deprecated, so each branch boxes the number and immediately auto-unboxes it into the primitive. Nothing is gained. Writing the literal directly assigns the same value without the wrapper. Double.valueOf would also silence the deprecation, but it still boxes, so the plain literal is the simpler choice. The values stay the same: 0.0275 for a term of 1, 0.0275 for terms from 2 to 5, and 0.0325 for 6 to 30.

I am not touching the branch logic, even though the first two branches give the same rate and the text is parsed again for each comparison. A term outside 1 to 30 still leaves rate at 0. A test should confirm that the computed output for sample terms such as 1, 5, 6 and 30 is the same as before.